The chat tests do not yet exercise the chat the way a user reaches and uses it. The history test opens the chat by calling the router directly, not by tapping 在线咨询 on the user's order list. One test checks two things at once: that a master's answer shows up live, and that it is then marked read on the server. Nothing covers resending a text that failed, which should happen when the user taps its error mark. The chat client may also stay logged in from one test into the next. These tests should follow real user paths, check one behaviour each, and not depend on each other.

Today `theHistoryIsShown` goes through `Chats.open`, which signs the user in and calls `AppRouter.openChat` with the order's ids. The order list screen is never involved. If the 在线咨询 entry on `MyOrderActivity` broke or passed the wrong ids, this test would still pass. I want the history test to begin at the orders screen. It should sign in 10001, open the orders through `AppRouter.openMyOrder`, wait until a 在线咨询 view exists in the decor view, click it, and then build the chat activity from whatever intent the orders screen started.

For that, `Chats` needs its "build the started `ChatActivity` and wait for the order and socket" step split out from the router call, so it accepts any activity that launched the chat. `open` keeps using it with its own host, and the orders path passes `orders`. I don't want to copy that setup into the test, because `Chats` also keeps the open controllers so they can be cleaned up. A second copy would drift from the first.

`aTextReachesTheMasterAndTheAnswerComesBackLive` currently ends by waiting for the answer's `read` flag in `chatMessages`. That is a separate behaviour: a message arriving while the chat is open should be marked read. A failure there would look like a problem with live delivery. I'll drop that wait and give read marking its own test. That test sends a fresh master message, waits for its text, and then waits for `read` to become true by UUID. Both tests need the master's own socket, so I'll move the OkHttp websocket setup into a private helper that collects incoming frames into a list. The avatar path in the test payloads should lose its leading slash. The URLs built here append to `server.url()` without one, so the app probably expects a relative path. The test data should look like what the server actually produces.

The resend test needs a send that really fails. I'll log `ChatClient` out and wait until the server's `chatSockets` row for 10001 is gone, so the send can't go through by accident. Then I type 在吗？ and press send. To reach the error mark I walk up the parents from the bubble's text to the row whose id is `R.id.direction`, find `status_error` in it, and wait until it is shown. After that I log back in, wait for the socket row to return, and let the main looper settle before clicking the mark. Otherwise the click could race the reconnect. The check is that the order's `chatMessages` count reaches 3. This probably means the two seeded history messages plus the resent one, so the number depends on the seed data.

Because these tests log the singleton `ChatClient` in and out, teardown must log it out before shutting the server down. Otherwise a socket or login state from one test could leak into the next. That belongs in a `Chats` helper next to the other lifecycle code, and `server.shutdown()` in teardown gets replaced by that call.

Some cleanup follows from this. `JsonObject` and `assertTrue` are no longer used here, and the view imports and `ChatClient`, `AppRouter` and `MyOrderActivity` need importing. The `endedOrder` helper in `Chats` appears to have no remaining use and can probably go. Its doc comment for `open` should also be reworded, since the user's orders no longer go through it.